The contracheque viewer still reads the company description and PDF base URL through the old capitalized InfoEmpresa property names. The project is moving to lowerCamelCase names for InfoEmpresa and MainActivity members, so this screen must use the new names to keep compiling and showing the payslip.

In activity_view_contracheque, onCreate fills wDescEmp from MainActivity.wInfoEmpresa.Descricao. It then builds wPdfURL by joining MainActivity.wInfoEmpresa.Url_PDF with the wNomePdf taken from the intent extras. InfoEmpresa is having its fields renamed from capitalized forms like Descricao, Url_PDF and SuperUsuario to descricao, url_PDF and superUsuario. Once that happens these two reads no longer resolve. This activity already uses the lowercase companion names wBmp_Logo and wInfoEmpresa, unlike other activities that still use WBmp_Logo and WInfoEmpresa, so only the two field accesses need updating.

I am not adding aliases or keeping the old names alongside the new ones. Duplicate properties would split the state and could go out of sync. The other activities need the companion-name rename, and the listener class names referenced in MainActivity probably have to match whatever they are declared as now. A build is the real check. A quick manual test should confirm the header shows the description and the PDF URL still resolves.